The Robolectric journey tests are hard to read. Their class comments open with labels like "J7-J11" or "J16" that the tests themselves never explain, so a reader has nothing to look them up against. In the seeker test, the fields holding the login tokens are called `employer` and `seeker`, which reads as if they held users rather than bearer tokens. The pic_url wait there is also written as a negated ternary that is hard to follow. Please tidy these tests so they read plainly, without changing what any test checks.

Each journey test class opens with a Javadoc that starts with a code range, for example "J7-J11: seeker home, work choice…" in the seeker test, "J1-J6" in onboarding, "J12-J15" in videos, "J16 … and J17" in profile and "J18-J22" in employer. Nothing in the tests defines what a J-number is, so the prefix only adds noise. The prose after it already says what the class covers. I'll drop the codes and keep the descriptions, capitalising the first word where the code had stood in front of it ("Launch routing…", "Seeker home…"). The other classes that carry such prefixes get the same treatment so the set stays consistent.

In SeekerTest, setUp stores two strings taken from `.get("token").getAsString()` in fields called `employer` and `seeker`. Next to `seekerId` and `server.users`, a bare `seeker` easily reads as a user record. The places that use the fields confirm they are tokens: the last argument of `TestSupport.call`, the key into `server.tokens`, and the `USER_AUTH` preference. Renaming them to `employerToken` and `seekerToken` makes every use site say what it passes. `seekerId` already names what it holds, so it stays.

The rename touches every use. That covers the `post` helper calling `jobs/manage`, the location and profile/update calls in setUp, and the skills and apply calls in the home test. It also covers the pagination test, which takes the token out of `server.tokens` to force a failing page and then puts it back under the same key, and the notifications test, which writes the employer's token into `USER_AUTH`. The pagination case needs care because `remove` and `put` must use the same key. Both become `seekerToken`, so the forced failure and the recovery behave as before. This is a plain rename of private fields with no shadowing, so nothing else should bind to the old names. I'll still compile to make sure no use was missed.

The last check in `everyHomeButtonOpensItsScreen` waits on `!has("pic_url") ? false : !get("pic_url")…isEmpty()`. That ternary means "has pic_url and it is non-empty". Writing it as `has(...) && !get(...).isEmpty()` gives the same result, because `&&` short-circuits. `get` is therefore still never called when the key is missing, which is what the ternary was guarding against. So the null case behaves the same, and the lambda returns false until the upload has stored a non-empty URL.

I'm not changing anything else. The test bodies, the phone numbers, the city and skill ids, and the expected strings like "Asha Rao applied for Truck driver" all stay as they are. A bigger refactor could move the token handling into TestSupport, but that goes beyond a readability pass and would touch shared support code. The two `TestSupport.call` shapes in setUp, a plain login for the employer and `signIn` for the seeker, also stay as they are, since they may set up different state.

Because this work is purely behaviour-preserving, no new test is needed. The existing suite is the check: every test in SeekerTest, VideosTest, ProfileTest, EmployerTest and OnboardingTest should pass exactly as before. The pagination retry and the photo-upload wait are the two places where a slip could show up, as a hang or a wrong count, so those are the runs to watch.